AppComponent6 builds its one-element provider set through a local ProviderSet class, filling a one-element ArrayList and pairing it with an empty list. Other component classes are moving to Dagger's own set factory. This one should do the same, so set construction looks the same everywhere and no longer depends on the ad-hoc container type.

In the constructor of AppComponent6, the set is built by hand. I make an ArrayList sized 1, add moduleFactory21 to it, take Collections.EMPTY_LIST as the second argument and pass both to new ProviderSet. The comment there says the first list holds exactly one individual provider and the second list is empty. That is the same shape as dagger.internal.SetFactory: one individual provider and no collection providers. So I replace it with SetFactory.builder(1, 0).addProvider(moduleFactory21).build() and import SetFactory. The sibling component already moves its 57-entry ContentHost to SetFactory.builder(57, 0), and this keeps the two consistent.

The builder's sizes have to match what is added, so the one addProvider call and the zero collection entries must stay in step with builder(1, 0). I rewrite the comment to say the set factory gets exactly one individual provider and no collection providers. The local variable type changes from ProviderSet to SetFactory, so I need to check where providerSet is consumed later and whether those receivers still accept the new type. The List, ArrayList and Collections imports may now be unused here, which needs a look. A test should check that the built set contains exactly the one value that moduleFactory21 yields.